The alarm-settings messaging token listener depends on a token refresher that is only reachable through an awkward nested name built on the settings activity. It also implements the completion listener as a raw type, so its task is untyped. It should call a normally named refresher and declare the task type it handles. That keeps it readable and in step with the surrounding alarm-settings code.

Right now AlarmSetMessagingTokenListener implements OnCompleteListener without a type argument. Its onComplete takes a raw Task. When the task completes, whether it succeeded or failed, the listener calls the static refresh on SomeAlarmSetActivity$TokenCallback$FcmTokenRefresher and passes the stored FirebaseMessaging instance and the activity. It never reads the task result. I don't know where that dollar-laden nested name comes from, but it is hard to read and ties the listener to an internal layout of the activity. I'll point the listener at a top-level FcmTokenRefresher in the same package and keep the call the same: refresh(messaging, activity).

For typing, I'm choosing OnCompleteListener<Void> and Task<Void>, since the result is never used. The listener also has to be registered on a Task<Void>. If the registering code passes a task with some other result type, it stops compiling, so the call sites still need a look. Other code around this screen is changing in the same pass: the injector interface, the dialog method name, and the component callback. The refresher class itself has to exist with a matching static refresh. A test should confirm that refresh is called once with the same messaging and activity on both success and failure.